The budget doughnut chart talks to the charting library through short names that say nothing: classes like a_2, b_2, org.achartengine.c.b and org.achartengine.b.e, and methods like c(), e(float) and b(int). Nobody can tell which renderer setting each call changes or which chart it builds, and the code does not match the library's documented API. The sibling chart classes are being moved over at the same time. I want this chart to use the library's public, named classes and methods, with exactly the same drawing, styling and start-angle behaviour as today.

BudgetDoughnutChart builds a doughnut from 96 * 3 slots. Each slot has the value 1.0, so slots differ only by color. buildSeries wraps each values array in a multi-category series titled with a counter that starts at "2007". buildChart first clears the renderer's series renderers and then, if AppUtil.pendingMessage is not empty, overrides the start angle with timeToAngle. resetRenderer sets up the styling and sets the start angle to -90. Every library touchpoint goes through an unclear name: the factory is a_2.a, the returned view is b_2, the renderer is c.b, and the per-series renderer is c.c. Reading the file, I cannot tell what renderer.c() or renderer.d(1.3f) does without already knowing the mapping.

The cause is simply that the file is written against those short identifiers rather than the library's public names. The fix is to use ChartFactory.getDoughnutChartView, GraphicalView, DefaultRenderer, SimpleSeriesRenderer, CategorySeries and MultipleCategorySeries. Their methods then say what they do: setStartAngle, setMargins, setShowLegend, addSeriesRenderer, add.

I could leave the calls alone and add comments, or put a small adapter of my own between the charts and the library. Comments drift and do not help the compiler or the IDE. An adapter adds a layer that nothing else needs. CalendarRingChart, SleepPieChart and StepChart are moving to the same named API right now, so using it directly keeps all the chart classes consistent. I will write fully qualified renderer and model types where the file already qualifies them, and import only ChartFactory and GraphicalView in place of a_2 and b_2.

The real risk is the overloads, because one short name stands for several different methods depending on the argument type. On the renderer, c() clears the renderers, c(float) sets the legend text size and c(boolean) hides the labels. b(float) is the labels text size, while b(int) with 0xff00 is the background color. a(int[]) is the margins, a(boolean) applies the background color, and a(renderer) adds a series renderer. d(float) is the scale, while in SleepPieChart d(Color.GRAY) is the labels color. So I have to map each call by its argument type, not by its letter. The order of calls also matters. resetRenderer sets -90 first, and buildChart later replaces it with the pendingMessage angle, so that override must stay after resetRenderer runs inside refreshChart. Everything else stays exactly as it is: the slot count, the equal 1.0 values, the "2007" titles and the "CAL_Sleep" title.

Callers of buildChart and refreshChart currently receive b_2. They will now get GraphicalView, so every call site that stores or adds that view needs checking. The project's library dependency must expose these named classes. That probably means the build configuration or the bundled jar needs a look, since the other chart files depend on it too.

A test should build the chart with a known pendingList and check several things. resetRenderer should leave the legend, labels, pan and zoom off, margins at zero, scale at 1.3, background color 0xff00 and apply-background off. The start angle should be -90 when pendingMessage is empty and timeToAngle's value when it is not. There should be one series renderer per slot color, and the returned view should be a doughnut GraphicalView over a single multi-category series titled "CAL_Sleep".